The SWOT screen no longer builds against the reworked shared company header and related components, which other detail screens such as the About and Transactions screens are already moving to. Its header code still refers to the old view names, it creates the debounced click listener the old way, and it reads market data from the view model in a way that no longer fits. The SWOT screen should build and behave as before on the new header: back arrow, company name and logo, and red or green price and percent change. Nothing the user sees should change.

Today SWOTActivity drives its header through binding.layoutHeader. It shows imgBack, hides three action icons (imgHeaderMore, imgHeaderAlert, imgHeaderWatchlist), shows txtCompanyName, makes the header background transparent and loads the logo into imgCompanyLogo. The live price change goes into txtPriceChange and the percent change into txtPercentChange. Both turn red when the percent string contains "-" and green with a "+" prefix otherwise. The back listener finishes only when the clicked view's id matches imgBack. Market updates come from viewModel.marketData.

The cause is the shared header rework. In the new layout the included header is reached through headerBinding. The three optional icons become generic slots named headerInfoView, headerActionView and headerExtraView. The price texts are now txtCompanyProfitLossPrice and txtCompanyProfitLossPricePercent. AboutDetailsActivity and TransactionsActivity are being moved to the same names, so I am following their pattern and not inventing a mapping of my own. DebouncedClickListener is built with a constructor call in those screens, so here it has to be `object : DebouncedClickListener()` and not an interface object. The symbol is set through the generated binding.setSymbol(symbol) setter, as TransactionsActivity does. I am not sure the property-style assignment still resolves after the layout change, so the explicit setter is the lower-risk choice.

The layout names look close enough that I could be tempted to keep the old hierarchy and add aliases. I would rather not. Aliases would leave this screen as the one exception on the old header, and the header visibility logic would drift from the sibling activities. Renaming inside each existing apply block and call site keeps the structure the same. Every condition stays as it is: the "-" check, the " CE "/" PE " option detection that feeds the span-built name into txtCompanyName, exchangeType == "U" for swotEnabled, and the id check in the back listener. For market data, the view model now exposes live data through marketWatchLiveData(). I am only changing where the LiveData comes from. The filtering against subscribedFeeds and the handling of null emissions stay as they are.

There are a few edge cases. I can't tell which old icon maps to which new slot, but all three are hidden, so the mapping has no visible effect. A zero change still counts as a gain and shows "+", and I keep that behaviour as it is now. The option-name path writes spans into txtCompanyName, and that text view keeps its name, so only the parent accessor changes. attachBackListener has to register on headerBinding.imgBack, or the id comparison in the listener would never match.

Elsewhere, the layout for this activity probably needs its include id and data variables to match headerBinding and symbol. I still need to check that in the XML, along with the view model's new accessor. The onPause and onResume subscription code is outside this edit. It still needs a look to see whether any feed method names changed there, because ShareHoldingHistoricalActivity now calls unsubscribeFeeds and not unsubscribeFeed.

A test should pin down the following. Clicking the back arrow finishes the activity. After bindCompanyHeader, the three header slots are gone while the back arrow and company name are visible. A feed update with a negative percent shows the sell colour and the raw values. A positive or zero percent shows the buy colour with "+" prefixes and parentheses around the percent. The logo request targets the new header's imgCompanyLogo.